The activity code is full of bare numbers whose meaning has to be guessed or looked up: API levels 11, 18 and 21 in version checks, 16908332 for the action bar home item, 1 for the action bar show mode, 0 for a granted permission, and a raw ARGB value for black text. Some of these need comments only to explain the number. I want these spots to read by meaning rather than by value, so the code is easier to review and maintain. Behaviour on every device and API level must stay exactly as it is now, and the other activity should get the same treatment.

Right now this activity compares android.os.Build.VERSION.SDK_INT against 11 before it calls invalidateOptionsMenu and setShowAsAction through reflection, and against 18 to decide whether the back key is posted to BA.handler through HandleKeyDelayed. It treats item id 16908332 as the home click that raises activity_actionbarhomeclick. It passes 1 to setShowAsAction for items with addToBar. It checks grantResults[i] == 0 in onRequestPermissionsResult. Further down, it sets the text colour to 0xff000000 and compares _phone.getSdkVersion() with 21 before calling setClipToOutline through JavaObject. Every one of these numbers has a named counterpart in the Android framework, and the surrounding comments exist mostly to say what the number means.

The fix is to use the framework names in place of the literals: Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and LOLLIPOP for the version gates, android.R.id.home for the item id, MenuItem.SHOW_AS_ACTION_IF_ROOM for the show mode, PackageManager.PERMISSION_GRANTED for the grant check, and Color.BLACK for the text colour. These are all static final int fields, so the compiler inlines their values. The resulting code compares against the same numbers as before and needs nothing extra at runtime on older devices. The one real requirement is that the SDK the project compiles against defines them. LOLLIPOP is the newest of them, and a compile SDK older than 21 probably would not have built this code anyway.

I am not going to use this change to replace the reflection calls with direct calls to invalidateOptionsMenu or setShowAsAction, even though the named version constants might make that look tempting. Reflection is there so the code still runs where those methods are missing, and that is a behaviour question separate from readability. Only the argument passed in changes. The same goes for the JavaObject call to setClipToOutline: it stays as it is, and only the comparison it sits behind reads differently.

The comments need tidying along the way. The note that explains which id counts as the home click becomes pointless once the code says android.R.id.home, so it goes. The permission comment loses the sentence saying that 0 means granted, but it keeps the point that one event is raised per permission and that the loop assumes grantResults has an entry for each permission. That assumption does not change, and I am not adding a length check here. The comments about reflection failures being logged, and about back-key handling from API 18, still describe the behaviour correctly and stay.

The duzenle activity has the same patterns, so it gets the same substitutions: the version checks, the home id, setShowAsAction, and the permission result. It also has an Intent flag of 1 passed to setFlags for the WhatsApp share, which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and its explanatory comment shrinks to say only what the flag is for. Other activities in the project probably carry the same literals and are worth a look, but I only change what I am confident about.

Because nothing should change in behaviour, a test should pin down equivalence rather than anything new. On a device or emulator, selecting the home item still raises activity_actionbarhomeclick. Granted and denied permissions still arrive as true and false in activity_permissionresult. Items with addToBar still appear in the action bar when there is room. Back on API 18 and above still goes through the delayed handler. The list text is still black, and panels are clipped to their outline only on Lollipop and above. Comparing compiled constants, or simply checking that each named value equals the literal it replaces, gives quick assurance as well.